The paid-album track list adapter still extends a base adapter and holder whose classes and methods have unclear one-letter names such as a_2, b_2, a and b. Other list adapters in the app (the dialog program list, the track list, the play-page album list) are moving to the named BaseQuickAdapter and BaseViewHolder API. This one should move with them, so it builds against the same library surface and can be read at a glance. The rows must look and behave exactly as they do now: the same index, title, test-listen and buy labels, and playing indicator.

PayTrackAdapter extends a_2<Playable, b_2>. Rows are bound in an override called a(b_2, Playable), and that method calls helper methods named only a and b. Calls to a take either a String or a boolean. a(R.id.tv_index, …) and a(R.id.tv_album_item_name, …) set text, while a(R.id.iv_album_track_buy, false) and the test-listener call toggle a label. b(R.id.llayout, true/false) switches the playing indicator, and getItemId fetches the row with b(position). Nothing in these names says what they do, and the sibling adapters I'm touching now use BaseQuickAdapter and BaseViewHolder with named methods. This file has to follow, or it is left on the old base alone.

The fix is a straight mapping onto the named API. The bind override becomes convert, the String overload becomes setText, and b(position) becomes getItem. The two boolean helpers are the part to be careful with. The sibling adapters give the pattern: a(id, boolean) becomes setGone and b(id, boolean) becomes setVisible. DialogProgramListAdapter does the same with tv_tag and llayout. Keeping that split matters. setGone probably removes the view from layout, while setVisible probably leaves its space and only hides it. Swapping them would make labels leave gaps or the index column shift. So the buy icon and test-listen label go through setGone, and llayout goes through setVisible.

I'm not rewriting the bind logic while I do this. A rename-only move keeps the risk contained and makes the review easy to follow. The branches on playable.getType() for 4098, 4100/4096 and 4097 stay exactly as they are. Any other type still leaves both labels as the recycled row had them. The 4098 condition is still (!AlbumVipUtils.isVipType(buyStatus) || !UserManager.isVipValid()) && !isTrackBuy. The index is still getOrderNum() + 1, not the adapter position the sibling adapters use, because paid albums are numbered by order. The direct findViewById calls, colour setting, MusicBeatingView stop calls and the INVISIBLE index for the playing row already use plain Android API, so they need nothing.

For edge cases, getItemId is the one place that reads data by position. It has a null check after fetching the playable, and getItem probably returns null for an out-of-range position just as b(position) did. I'll confirm that rather than assume it. The super(...) constructor call and the layout id are left alone, but I should check that BaseQuickAdapter offers the same constructor shape that a_2 did.

Other code has to move at the same time. PlayAlbumListAdapter, DialogProgramListAdapter and TrackListAdapter get the same renames: setText, setVisible, setGone, getView, onCreateViewHolder, setBackgroundRes, setTextColor and mContext in place of f. PlayAlbumListAdapter also gains a position-based getItemId. Any caller that works with PayTrackAdapter through its inherited methods still needs a look, for example code that sets data, gets an item, or sets click listeners using the old one-letter names. Those calls would stop compiling once the base class changes, and the build will flag them.

A test should bind one row for each type and check the label visibility. For 4098, check the test-listen label across the combinations of VIP type, VIP validity and isTrackBuy, with the buy icon gone. For 4100 and 4096 both labels should be gone, and for 4097 only the buy icon should show. The test should also confirm the index text is orderNum + 1 and that llayout is visible only on the current row. The hidden buy icon must not take up space, while the hidden llayout should keep its space. getItemId should be checked for a valid position and for the null path.